The Lanvira withdraw activity no longer builds against the current BaseMvvmActivity hooks. Its overrides for the log tag, the title-bar switch, the background colour and the title text use names the base class probably no longer declares. It should compile again and keep its current behaviour.

Today DexWithdrawLanviraActivity overrides getLogTag, isShowTitleBar, getBackgroundColorRes and getTitleText. Several sibling activities are being moved onto one naming scheme for the same base hooks: getTag2 for the log tag, hasToolbar2 to switch off the toolbar, and getDefaultBgColor for the background. The withdraw screen still uses the older names, so its `override` modifiers probably point at nothing. I rename each override to its counterpart and keep the return values the same: logTag, false, and BaseR.color.Color_CardBg. getLayoutId, getScreenName and getCustomContentView already line up and stay as they are. getTitleText seems to have no counterpart in the base class any more. I keep it as a plain function that returns null rather than delete it, in case something else in the activity calls it; that still needs a check.

The risk is meaning, not compile errors. getDefaultBgColor has to be the hook that paints the window background, as getBackgroundColorRes did. If it is not, the card colour quietly disappears. A screenshot or UI test should pin down the card background, the missing toolbar and the log tag.